In `requestPayNow` of `TakeOrderFragment`, the local variable for the order parameters has the same name as its type, `SpuOrderParameters`. Every call on it reads like a static call on the class, which makes the method hard to follow and easy to misread or break in later edits. Give the local an ordinary lowerCamelCase name so instance calls on it look like instance calls. Nothing about the request should change: the same command, user, take id, address, express name and spu list should be sent.

Right now `requestPayNow` declares `SpuOrderParameters SpuOrderParameters = new SpuOrderParameters()`. It then sets the command, user id, get-tea id, address id, express name and spu list on that local. It reads `getCommand()` and `getPlatform()` from it for the request fields and serialises it with Gson into the data field. Because the local shadows the type name, `SpuOrderParameters.getCommand()` looks like a static call. A reader can't tell at a glance which is meant. Adding any real static reference to the class inside this method would also be awkward, since within the local's scope the name resolves to the variable.

I'll rename the local to `orderParameters`. It's descriptive and doesn't clash with the nearby `params` list of `PieceSliceParams` or the field `confirmOrder`. Keeping the type and rewriting each use to the new name is the whole fix. I'm not restructuring the method or pulling parameter building into a helper, because that would widen a purely cosmetic change. Every use of the old name in the method has to switch over: all the setters, `setSpuList`, both getters, and the `toJson` argument. If I miss one, it would fail to compile once the variable no longer carries the type name, so the compiler catches it.

Behaviour should be identical. Gson serialises the object's fields, not the local's name, so the JSON in the data field doesn't change. The cancel sign, the network check and the express-name null guard stay as they are. No new test is strictly needed. If one exists for this request, it should confirm that the command, platform and data fields built here still go out with the same values as before the rename.